The app's startup class should run as-is in local tests. On launch it should initialise mobile ads and set up the app-open ad only when the stored "ad_free" preference is on, which is the default. Today it reads the preferences through a helper field that no longer fits, so startup cannot be tested as written.

Today App.onCreate initialises MobileAds, primes PrefsHelper with getInstance(this), and then reads the "ad_free" flag from the "MyPref" shared preferences through PrefsHelper.context. If that flag is true, or missing, it constructs an AppOpenManager, which registers itself for activity lifecycle events. The read has to go through PrefsHelper.appContext instead, so I switch to that name. PrefsHelper itself still needs a look to confirm that the field is set by getInstance. I also import app.retweet.ui.NightMode, probably for the theme setup later in onCreate, since NightMode now delegates to AppCompatDelegate.setDefaultNightMode. The rest of the startup logic stays the same.

Now that App can run under Robolectric, SocialItemRepositoryTest no longer needs to override the application class. A new AppTest should pin down three things: ads are initialised; exactly one AppOpenManager is registered when "ad_free" is left at its default, and it holds a loaded ad; and no manager is added when the flag is false. PrefsHelper keeps the first context it is given, so the test has to reset PrefsHelper.instance between cases.